The installment repository class is still named `JalviRexRepositoryImp`, and its response mapping goes through an injected `localSource` field. The class name should end in the usual "Impl" suffix. Each installment emit helper should call the shared ValU response mapper directly, so that every call maps responses the same way.

At the moment `emitInitiateInstallment` is an extension on `FlowCollector<Resource<ValuInitiateRequestModel>>`. It takes a `JalviRexRepositoryImp`, checks `dispatcher.isNetworkAvailable()`, emits Loading and calls `apiService.initiateInstallment`. It then maps the response through `repository.localSource.mapInitiateRequest` before emitting Success. HttpException goes to `errorHandler.handleApiErrors`, and IOException is handled separately. The repository is being renamed to `JalviRexRepositoryImpl` and now carries a `ValuResponseMapper` as `localSource`. So I retype the parameter and call `ValuResponseMapper.mapInitiateRequest` statically, importing `app.valu.mapper.ValuResponseMapper`. Keeping the indirection through `localSource` would work, but the obvefen flows are moving to direct mapper calls too, so direct calls stay consistent.

The check-BNPL and send-auth helpers need the same parameter rename. The doc comment on `CheckBnplRepository` must be updated too. The Java repository passes `this` into these Kotlin functions through their `...Kt` classes, so the signatures have to match exactly. A test should confirm the emission order: with no network only Error is emitted; otherwise Loading comes first, then Success holding the mapped model. An HttpException should still route through `errorHandler`.